The binding classes name their array of mapped views inconsistently: `os` in some, `variables` in others. This makes the bound-view slot indexing hard to follow. Use one descriptive parameter name across the binding implementations, including the health guide binding, so the code reads uniformly. Behavior must not change.

FragmentHealthGuideBindingImpl's private constructor takes the mapped-view array as `os`. It passes `os[1]` as a LinearLayout to the FragmentHealthGuideBinding super constructor and clears the tag on `os[0]` in init. The name tells a reader nothing about what the array holds. Sibling bindings use other names for the same thing, for example `variables` in ItemLeftActionBindingImpl. I'm renaming it to `bindings` everywhere, which matches what the array is: the views mapped from the layout, indexed by layout order.

This is a pure rename. The slot indices, the casts, the `0` passed to super, `setRootTag`, and `invalidateAll` all stay exactly as they are. The other binding impls get the same rename, plus tidying of some local names. Every index reference has to move with the parameter, including the FragmentHealthCenterBindingImpl KDoc that describes indices into the array. A successful compile, plus a check that the inflated views and first bind behave as before, is enough verification.